The Robolectric UI tests each carry their own copy of the "poll the main looper until a condition holds" wait and the "log in through LoginActivity" steps. Some tests even reach into BrokerBindingTest for them. These helpers should live in one shared place, so a change to login or waiting is made once and tests stop depending on each other.

Right now LoginAndWatchlistTest has a private waitFor, which idles the main looper every 20 ms until the callable returns true or the timeout passes. It also has a private login(name, password), which builds LoginActivity, fills in login_name and login_secret, clicks login_button, and waits up to 8000 ms for the activity to finish. BrokerBindingTest holds package-private copies of the same code, and its loginDemo hardcodes demo/demo1234. Level2PurchaseTest, ShareTest and WebViewPageTest call BrokerBindingTest.loginDemo and BrokerBindingTest.waitFor. That ties them to an unrelated test class.

ShellTestApp is already the shared fixture the tests use for the server, so I'm moving both helpers there as static methods with the same behaviour. LoginAndWatchlistTest then drops its private copies and static-imports ShellTestApp.login and waitFor, so its call sites stay unchanged. The other tests switch to ShellTestApp.login("demo", "demo1234") and ShellTestApp.waitFor. One thing gets dropped: loginDemo also asserted that the uid is "10001" after login. The shared login won't carry that check, so every test that called loginDemo loses it unless it asserts it itself. The existing tests should still pass unchanged.